Looking up an endpoint environment in `EndPointEnv2.secondTierMapping` hands back a value that callers have to cast to `EndPointEnv` themselves. The tips-and-tricks and fallback endpoint setup both carry these casts. I want lookups to return an `EndPointEnv` directly, so a wrongly typed entry is caught at compile time instead of failing at runtime when the module builds its Retrofit clients.

Right now the tips-and-tricks and fallback factories each call `getOrDefault` on `EndPointEnv2.secondTierMapping` with `EndPointEnv.PRODUCTION` as the default. They cast the result to `EndPointEnv` and then switch on it. Only `DEVELOPMENT` picks the development host, and anything else, including a missing key, lands on production. The casts suggest the mapping's declared value type is too loose, probably raw or `Object`. That means nothing stops a non-`EndPointEnv` value from being stored, and the mistake would only show up as a cast failure here. I'd rather tighten the mapping's declared type where it is defined, so every call site gets `EndPointEnv` back, than keep casting at each use. With the type tightened, these two casts are redundant and go away.

The selection logic itself stays the same. The comments and switch shapes describing the absent-key and non-`DEVELOPMENT` rules are untouched. I still need to check other readers and writers of `secondTierMapping` elsewhere in the project, because they may have their own casts or puts that no longer type-check. A test should pin down three cases for both endpoints: a missing key gives the production URL, `DEVELOPMENT` gives the development URL, and `PRODUCTION` gives the production URL.